The level-swap and level-progress code in this SnowCanvas class (the 480-resolution variant) is cluttered with assignments that do nothing: fields nulled just before being overwritten, and fields assigned to themselves in branches that have no other purpose. The code is hard to read and invites mistakes. It should be tidied so the intent is obvious, while the behaviour and the saved progress values stay exactly as they are.

When changTime reaches 200, the swap sets SMap.MapData and SMap.MapCollData to null and then, straight after, assigns them from MapData2 and MapCollData2. The null write is overwritten at once, so it has no effect. In the progress update, LvGameLevel_1 and LvGameLevel_2 on GlobalClass_480 are assigned to themselves in several places, and there are whole else branches that do only that. None of this changes any state. Dropping these lines leaves the logic as it is: the field is raised only when GameLevel is higher, and otherwise nothing happens. The second buffers are still taken first and then nulled, which matches the comment above the swap. The 320 variant of the class and MainMenuView have the same kind of clutter, so I am tidying those in the same way to keep the variants alike.

I am deliberately not restructuring the branches or changing the comparisons. The outer condition that chooses between _1 and _2 stays as it is, and so does the save-field list that the comment links to loadGame. There is nothing new for a test to catch. A regression check should confirm that, after a level switch, MapData and MapCollData hold the preloaded level and that both second buffers are null. It should also confirm that LvGameLevel_1 and LvGameLevel_2 are raised only when GameLevel is higher and are otherwise left unchanged.